The condition text watcher trims typed descriptions through an unclearly named helper, `j_2.W`, which nobody can read or trust at a glance. Other string calls across the app use the same helper. The trimming should read as what it is, a plain trim of surrounding whitespace, with the same stored result as today.

Today `ConditionTextWatcher` ticks the condition when the text is anything other than the handled cases, sets `fSelectCBConditionDescription`, stores `j_2.W(String.valueOf(charSequence)).toString()` into `conditionDesc`, and marks `isConditionExtra`. The name `j_2.W` says nothing, but the callers use it as a trim on a CharSequence. The same helpers are called in several places: the other condition watcher, the multi-select search, login, and the response dialog. So I want to switch them all to the Kotlin stdlib's matching `StringsKt` functions (`trim`, `contains`, `equals`, `startsWith`) together, not wrap `j_2` in a better-named local method that still depends on it.

Here only the import and the one call change. The flags and the trailing `toString()` stay as they are. One thing still needs a look: whether `W` trims exactly the same characters as `StringsKt.trim`, which trims by `isWhitespace`, not just ASCII spaces. A test should type text with leading and trailing spaces and assert that `conditionDesc` holds the inner text and that both flags are true.